Null checks on parameters are done across the codebase through an unclearly named helper, z2.j_2.e, which takes the parameter's name first and its value second. Its purpose is hard to see, and its order is the reverse of the standard Kotlin runtime check. The wanted outcome is that every parameter null check, starting with the network callbacks, uses the well-known Kotlin runtime intrinsic. Each check should still cover the same parameter under the same name, so readers can tell at a glance what is validated.

Each override in NetworkStateCallback (onAvailable, onLost, onCapabilitiesChanged, onLinkPropertiesChanged) now calls j_2.e with the parameter name string first and the value second. It then reads a new status through NetworkStatusReader.readStatus and publishes it with p on stateFlow, cast to s_2. The caps and props arguments are only null-checked and never used to build the status, so the check is the only thing these methods do with them. The trouble is readability. The name j_2.e says nothing, and its argument order hides what is being checked.

I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and then the name, so each call needs its arguments swapped, and the import changes from z2.j_2 to the Kotlin class. I'm not writing inline Objects.requireNonNull or if-null throws. Intrinsics is what Kotlin-compiled code already uses for exactly this purpose. I'm keeping the name strings exactly as they are ("network", "caps", "props"), so any error message that carries the parameter name still names the same parameter. I'm not touching the readStatus-and-publish logic or the odd s_2 cast. The same rewrite has to be applied everywhere else j_2.e is called, including string names like "p0", "it", "<this>" and "$this$layout". Once nothing calls j_2.e any more, it can probably be removed, though that needs checking.

A test should pass null for network, and for caps and props, into each callback and confirm that the call fails before anything is published to stateFlow. It should also confirm that non-null calls still publish a freshly read status.